The activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). These casts are noise and trigger redundant-cast lint warnings. Remove them across the V4 screens, starting with the department list screen, so the view setup reads cleanly and behaves the same as before.

In DepartmentViewActivityV4 the view setup assigns mRecyclerDepartments and mNoRecord through findViewById with explicit (RecyclerView) and (TextView) casts. These casts are probably left over from before findViewById became generic. The generic version returns a type inferred from the field being assigned, so the cast repeats what the field declaration already says, and lint reports it as redundant. Dropping the casts leaves behaviour unchanged: the runtime check on the view type still happens on assignment, so a wrong ID or wrong view type fails the same way it did before.

The same pattern shows up in the notification, download, search, sub-service, home, web view and splash screens, so I am cleaning them all together. Two details need care. Where the result is only used to call setOnClickListener, no cast is needed at all. Where a cast sits inside an expression with no assignment, such as the TextView cast before setText, the cast has to stay, because there is no target type to infer from. Widget imports that no longer have any users can be removed. This is a pure refactor, so no new test is needed. A build with no new warnings and screens that still inflate correctly is enough.